The binding class for the location screen exposes `searchBar` only as a plain `ConstraintLayout`. That view is an included layout that holds a close button, a reset button and a search field. Fragment code cannot reach those children through the binding. It has to fall back to `findViewById` calls that are fragile and not type-checked. The binding should expose the search bar's close button, reset button and search view as typed fields, so screens can wire up search and dismissal directly. Several other screens with included tool bars have the same gap and need the same treatment.

Right now `LocationFragmentBinding.bind` looks up `R.id.searchBar` and stores it in a `ConstraintLayout` field. It does the same with `constraintLayout`, the three recycler views and `tvNoResult`. If any required view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout under `searchBar` contains `btnClose`, `btnReset` and `searchView`. The binding ignores all three, so anything that wants to react to a query or a close tap has to dig through the view tree by hand.

The cause is that the search bar is an included layout, and the binding treats it as an opaque container. The fix is to give it its own binding. I will nest a static final `SearchBar` class inside `LocationFragmentBinding` that implements `DialogViewBinding`. Its `getRoot()` returns the `ConstraintLayout`. It carries `btnClose` and `btnReset` as `MaterialButton`, plus `searchView` as the appcompat `SearchView`. Its `bind(View)` follows the same labelled-block pattern as the parent. Each child is required, and a missing one throws the same "Missing required view with ID" message. The parent then finds the searchBar as a plain `View`, passes it to `SearchBar.bind`, and stores the result in the now `SearchBar`-typed field. That needs new imports for `SearchView` and `MaterialButton`.

I could have kept the field as `ConstraintLayout` and added extra top-level fields for the three children. That would flatten the included layout into the parent, though, and their IDs could collide with siblings. A nested binding keeps the include's structure and matches how view binding normally models `<include>` with an ID. It also matches the other bindings I'm updating at the same time. `BuildTravelBookSelectItineraryFragmentBinding`, `TravelBookRouteOverviewFragmentBinding` and `TravelBookEditSortFragmentBinding` each get a nested `ToolsBar` class in the same way. Each `ToolsBar` keeps its own field names for its own layout: `leftButton`/`rightButton` in one, `leftImageView`/`titleTextView` in another. `TravelBookRouteOverviewFragmentBinding` also fixes `mapFrameLayout` to `FrameLayout`, because it was wrongly typed as `ConstraintLayout`.

For edge cases: `SearchBar.bind` casts its root to `ConstraintLayout`, so the included layout's root must actually be one. Otherwise the cast fails with a `ClassCastException`, not the missing-ID exception. The children are looked up with `findChildViewById` relative to the searchBar view, so they have to live inside the include and not elsewhere in the fragment. The lookup order in the parent doesn't change. `searchBar` is still checked first, and `SearchBar.bind` runs before `constraintLayout` is looked up. A missing child of the search bar therefore fails before later siblings are checked.

Callers are the knock-on work. Any code that used `binding.searchBar` as a `ConstraintLayout` will no longer compile. To get the view itself it needs `binding.searchBar.getRoot()`, or `binding.searchBar.searchView` and the buttons for the children. I need to check each fragment that uses these bindings, and the tool-bar ones too, and update their accesses. Code that changed visibility or layout params on `toolsBar` or `searchBar` will probably need `.getRoot()`.

A test should inflate the location layout, bind it, and assert that `searchBar.getRoot()` is the view with `R.id.searchBar`. It should also assert that `btnClose`, `btnReset` and `searchView` are non-null and are the right instances. A second case should remove one of the child IDs from a test layout and check that binding throws a `NullPointerException` whose message names that ID.